Tests across the modules check the started screen by repeating the same line that compares `lastStarted().getComponent().getClassName()` with a class name. One module has its own `started(cls)` helper, and the login test base has its own copy of row clicking. The check should read as one call everywhere, and the duplicated helpers should go.

Every routing assertion in LaunchRoutingTest, RegisterTest, LoginTest, OnboardingTest, WorkbenchMainTest, SignInWaysTest and StudyBrowseTest spells out the comparison of the last started Intent's component class name. UcTest already wraps this as `started(cls)`, which asserts and returns the Intent. That helper is useful, but it is local to the user-centre tests. I want one shared form, `lastStarted(Class)`, which probably belongs in AppTest next to the no-argument `lastStarted()`. It asserts the target class and returns the Intent so callers can read extras, as StudyBrowseTest and `assertMain` do. This lets UcTest drop `started`, though its callers elsewhere still need a look. LoginTestBase's `clickRow` can probably go too, since StudyBrowseTest uses a shared one.

In WorkbenchMainTest the loop depends on each call taking the next Intent, because they come back last started first. So the overload has to take the next Intent exactly as `lastStarted()` does. Tests should still fail with the expected and actual class names when the wrong screen opens.